The terminal's tributary host now hands out link nodes from the protection pairer: one node for each protection pair, and one for every other unit that carries circuits. The host's entries are typed as Item, not Connectable. The connection rules still accept only Connectable nodes. As a result they report no routing and no protection types for these nodes, and the protection screen and the routing checks stop working on them. The rules should judge the host's nodes as they are handed out, with the same results as before for transmitters, terminals, sinks, sources and mixed pairs.

Today `hasRouting` returns false at once for any node that is not a `Connectable`. The pair check goes through `bothConnectable` before casting both sides to `Connectable`. Every helper, from `isTransmitter` and `isTerminal` to `compatibleUnits`, `commonKinds` and `sameDirection`, takes `Connectable`. It reads `getSettings().isEnabled()`, `getCapacity()`, `getCount(ConnectionType.STANDARD)` and `getProtectionTypes()`. The host interface now declares `Item[] getEntries()`, and the `Wrapper` host returns the pairer's nodes from `getTributaryPorts`. The nodes the rules are asked about are therefore `Item`s. Filtered on `Connectable`, they would probably all come back as having no routing and an empty `ProtectionType` array.

My plan is to retype the rules on `Item` throughout rather than add a parallel path or adapt the items back into `Connectable`. The logic of each rule does not change: what counts as a transmitter, terminal, bidirectional unit, sink or source stays as it is. Only the accessors move to their `Item` names. "Not enabled" becomes `isDisabled()`. Capacity becomes `getInfoLevel()`, the standard count becomes `getPortCount(ConnectionType.STANDARD)`, and the protection kinds used by `commonKinds` become `getCommonRecords()`. `getLocation`, `getFirstChild` and `getProtectionType` keep their names on `Item`. Keeping both types would leave two copies of every rule to drift apart, and the host no longer exposes `Connectable` entries anyway.

The disabled shortcut needs care. `!getSettings().isEnabled()` and `isDisabled()` must mean the same thing for a link node, including a joined pair. I should check how `Item` decides disabled for a node made from two units. The documented behaviour still has to hold: a disabled unit on either side makes the pair compatible whatever its capacity or count, and a disabled transmitter qualifies in `hasRouting`. Likewise `getInfoLevel` must be the value `sameType` and `AllowedCombos` expect in place of capacity, and `getCommonRecords` must return `ProtectionType` values. Otherwise the intersection in `commonKinds` silently empties.

Three other places need a look. `bothConnectable` keeps its name and is not retyped here, so I need to check whether its test matches the `Item` cast that follows. If it still tests for `Connectable`, the pair path stays closed, and if it lets a non-`Item` through, the cast fails. `bothSinks` casts the units to `TreeNode2` for `isSink`, so `Item` must still be a `TreeNode2` for that cast to hold. `isTerminal` relies on `getFirstChild()` of a link node being the card type, radio access or link card. A joined pair's first child may differ from a lone unit's, so I want to confirm what the pairer puts first.

Outside this class, every implementer of `TributaryHost`, such as `ManagedCards` and the test stub in `ModelFetchTest`, has to return `Item[]` from `getEntries`. Any caller that used the old `Connectable` accessors on those entries must move to the `Item` ones too. The `Dispatcher` reads `host.getInterfaces()` for its protectable list, so the rules and that list should agree on the same nodes.

Tests should pin down that a transmitter link node from the pairer gets routing when disabled or when its info level and standard port count are allowed. A terminal node should qualify only when its location is in the rules. Two terminals on the same signal should match, as should two compatible transmitters and two compatible bidirectional units. A terminal paired with a bidirectional unit should give ring protection. A disabled side should make the pair compatible regardless of level and count. Common protection kinds should come from both nodes' records, and a non-`Item` node should still get no routing and an empty result.